The shop-detail goods list filter fragment, and the shop variants built on it, no longer compile against the current site-detail base filter fragment, the list-search option bean and the filter dialog API. The base class now exposes its state through accessor functions instead of properties, and its signatures have shifted: nullable recovery params, a non-null sync page, non-null request params. The search sub-option uses different parameter names. The fragments need to compile again with no change in behaviour: filter sync and recovery, the badge count, the search launch, and the child list setup must work as they do today.

Today ShopDetailGoodsListFilterFragment reads state as Kotlin properties: base-class syncPageId and defaultTime, its own childPresenter, and filterSelectedNum on the dialog fragment. It also assigns childPresenter, emptyFunction and iSortReasonGenerate on the sub-fragment as properties. The base API now offers getters and setters as functions, such as getSyncPageId(), getDefaultTime(), getFilterSelectedNum(), setChildPresenter, setEmptyFunction and setISortReasonGenerate, so every one of those call sites breaks. The overrides also no longer match. createSyncPage declares SyncPage? where the base expects SyncPage, onSyncRecoverParams takes Map<String, Any> where the base now passes Map<String, Any?>, and getFilterRequestParams returns Map<String, Any?> where the base wants Map<String, Any>.

I am adapting the subclass to the base API rather than adding compatibility properties to the base. The sibling fragments, the 1688 hot list, TikTok and site-detail-all, already need the same function-style calls. Shims would leave two ways to reach the same state. The TikTok subclass also reads childPresenter from this class, so I am turning the protected childPresenter getter into a protected open fun getChildPresenter(). Subclasses can then override it if they need to. The body stays the same: it picks ShopDetailGoodsListAllPresenter for 1688 platforms and SiteDetailGoodsAllPresenter otherwise. It still builds a new instance on every call, so the existing comment about toListSearch passing only the class name still holds.

On recovery, params is now typed with nullable values, and branchParams is taken from it before it goes to forceBatchUpdateFilterValue. That dialog method probably takes non-null values, so I am passing branchParams through the toNotNullValueMap extension from utils.ext. Its exact behaviour needs a look. If it drops null entries, a key that used to arrive as null is now skipped instead of being written. That should be harmless for a batch update, but I want to confirm the dialog does not count on an explicit null to clear a field. The order stays the same: update the dialog, read the count for the badge, then set mIsSyncFilter.

For getFilterRequestParams, moving to Map<String, Any> means every value has to be non-null. The category entry already falls back to empty collections through the elvis operators. mStartDate and the other fields need checking so the map compiles without a forced unwrap that could throw.

The search launch in toListSearch uses old SubOptionBean parameter names, sortOptionMap and paramsMap, and has to move to sortReason and map alongside presenterName. The title argument on the outer bean becomes showSearchTips, with the same "搜索商品" text. The other fragments use these same names. The values passed stay the same: the presenter class name, the TIP1 sort reason generator, and the otherParams and filter snapshots from mOutFilterController. injectChooseItem keeps the same label, just built from getDefaultTime().

Most of the risk is caught by the compiler, so a build of this module and its subclasses is the first check. Beyond that, a test should pin down three things. First, recovering sync params restores the dialog values and the badge count matches getFilterSelectedNum() afterwards. Second, createSyncPage picks the prefecture page for prefecture or 1688 platforms and the site-detail page otherwise. Third, the created sub-fragment receives a presenter of the right class, a working empty callback and the sort reason generator. A check that toListSearch hands the search page the expected presenter name and filter maps would also be worth having.